The pitch-attuning service mixes two naming styles for the same game calls. Some use the short member names found at other call sites in the project; others use longer readable names that likely do not resolve under the names the project builds against. That probably keeps the class from compiling. It should build cleanly and use one consistent naming style, matching the sibling ability classes being brought into line with it. Targeting must not change: entity-versus-block selection, reach, and the attunement message and its count all stay as they are.

The service picks what the player is looking at. It finds the nearest living body along the look ray, measures from the eye to that body's bounding-box centre, and runs a block clip that skips fluids. A struck block has its state read at an immutable position and becomes a Target. The same class announces a newly attuned pitch in the action bar. Several of these calls use readable names: getCenter on the box, getBlockState on the level, displayClientMessage on the player, add on the eye vector, expandTowards and inflate(0.3) on boxes. Nearby calls already use the short form, such as m_20191_, m_82490_, m_9236_ and m_237113_, so the file is inconsistent.

The likely cause is that these readable names do not resolve against the names the project compiles with. The sibling classes getting the same treatment point that way: getInt, putInt, setPos, addEffect, cross, scale, subtract and normalize are all moving to their short forms there. I'll match the form the surrounding code uses for each member: m_82399_, m_8055_, m_5661_, m_82549_, m_82369_ and m_82400_. I won't add a wrapper or helper layer. A one-to-one swap keeps behaviour identical and keeps this file like its neighbours.

Some readable calls stay for now, namely inflate(1.0) chained after the expand, clip on the box, getViewVector, getBlockPos, immutable and getName. It is unclear whether these resolve as written. The sibling files also leave things like push and a chained normalize untouched, so those probably do resolve. I still need to check each of them against a compile rather than assume. The inflate(0.3) call and the inflate(1.0) call look alike, so I must be sure each one ends up in the form that actually resolves.

Nothing in the logic changes. The 0.3 widening, the reach-plus-one broad box, the excluded player, the living-and-alive filter and the first-found tie rule stay put, and so do the announcement text and its 36 total. A test should first confirm the class compiles. Then it should confirm that a body nearer than the struck block is still chosen, that a block behind water is still hit, and that a new attunement still shows its message exactly once.